On the health tab, a buddy's medication reminders are listed, but swiping a reminder row from end to start to edit it does not work: the swipe never reaches the edit action. Swiping should open that reminder's medication sheet with its details already loaded, including its schedule such as "Daily". Changing the amount and tapping Save should store the reminder and close the sheet. Without this, users cannot correct a reminder's dose or schedule after creating it. The existing health-tab test should cover this full edit flow, not just check that the list renders.

The swipe callback sits in SwipeDismissHandler.invoke. It casts its argument to material.DismissValue and then branches on that value's ordinal. The swipe state behind these rows, the R.q4 object in the compose tree, reports its target as an R.r4 value, not a DismissValue. So the cast probably throws before any callback runs, and edit, delete and archive are all unreachable from a swipe. The fix is to cast to R.r4 and drop the now-unused DismissValue import. I could translate between the two enum types instead, but that adds a second mapping for the same meaning. Because the handler branches on ordinal, the order of R.r4's constants decides which callback fires, so I want the handler's comment to name R.r4 as the type whose order matters.

The branching itself stays as it is. Any ordinal beyond the handled ones still throws, and a null value still fails the non-null check before any callback. I'm not changing which direction maps to which action. I'm only making the value readable.

For the test, I extend the existing health-tab test and rename it to match its new scope. After confirming the list renders, it finds the R.q4 state in the tree, swipes it to R.r4.EndToStart, types 2 into Amount, and checks the sheet. The "2" in the field is what I typed, so the real proof that the reminder loaded is the "Daily" label. Then it taps Save and checks that the Amount field is gone, meaning the sheet closed. Finally it reads created from buddy_consumable_reminder for this buddy and checks that it starts with today. I also move the seeded reminder's start from 2026 to 2020, probably so it falls before today and the sheet treats it as an existing active reminder no matter when the test runs.